The handler in SingleCameraActivity switches on bare numbers such as 10, -10, 103, -103, 788 and -788. A reader cannot tell which runnable or result each one means without hunting through other classes. If a sender ever changes its code, the handler silently stops matching. The cases should name the result codes they actually handle, with no change in behaviour.

Right now the handler's switch matches raw integers. 10 means the G2F file list arrived and -10 means fetching it failed. 103 and -103, along with 788 and -788, all clear the PTP/IP and WiFi functions and call startBack(). The 788 pair is the G2F end result, and CameraActivity's handler uses those same codes. That handler is moving to DoG2FEndRunnable.END_OK and END_FAIL, so it makes sense to refer to the same constants here. The file-list and the 103 codes probably come from CommonData, as GetFileStruct_OK/FAIL and END_OK/END_FAIL. I still need to check that each of those fields equals the literal it replaces.

I'm swapping labels and not restructuring, so each branch body and the fall-through grouping stay exactly as they are. Java requires case labels to be compile-time constants. The referenced fields therefore have to be static final primitives, or the code won't compile. Two labels in the same switch may not share a value, so CommonData.END_OK must differ from DoG2FEndRunnable.END_OK. A test should send each code to the handler and check that the same branch still runs: progress hidden on the file-list paths, and both connections cleared on the end codes.